The task that submits a cinema request refers to its layout, views, strings and dialog style by hard-coded numbers such as 2131166793. It also hides views with a bare 8 instead of the visibility constant. Nobody can tell which view or text is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The task should refer to its waiting-dialog layout, cancel button, progress bar, message text, style and strings by their resource names. Its behaviour should stay the same, in line with the sibling favourite, like and unlike tasks.

Right now SubmitRequestTask builds a dialog in onPreExecute. It uses a numeric style and inflates a numeric layout into dialogView. It sets a numeric waiting string on one TextView and wires a DismissDialogListener2 onto a numeric button. onPostExecute hides that button and a ProgressBar with setVisibility(8). For a non-null result it shows one of two numeric strings, chosen by result.isSuccess(). A null result leaves the waiting text in place. Then it posts message 10 to activity.favHandler after 2000 ms. None of this is wrong at runtime today. But the literals are opaque, and they only work while the generated IDs happen to keep those values. That is fragile, and it hides which layout this even is.

My plan is to import com.dravenix.mtmovie.R and swap each literal for its symbolic name. That means R.layout.view_waiting_commit2, R.id.wait_msg, R.id.btn_fav_cancel, R.id.pb_add_fav, R.style.TransparentFullScreen, and R.string.add_fav_waiting, add_fav_suc and add_fav_fail. The 8 becomes View.GONE. These are the same mappings the sibling tasks in the news and comment packages use for the identical dialog, so the numbers line up one to one. I'm not touching the control flow. The null-result path, the unused Message object, the 10 and the 2000L delay all stay as they are. This is a naming change, not a behaviour change. View.GONE needs android.view.View imported. It probably already is, since dialogView is a View, but I'll check before building.

The other tasks that share this dialog need the same treatment. Those that use inline cancel strings keep them; only their IDs become symbolic. A test should open the task and check that the waiting text appears with the cancel button attached. After a successful result, the button and spinner should be gone and the success string shown. A failed result should show the failure string. A null result should leave the waiting text. In every case the dialog should close about two seconds later through message 10.